The Actor field that holds an actor's effective attack damage is named speedBonusTimer. Nothing about it is a timer or a speed bonus. It is the damage value: the stats screen shows it as attack, upgrades set it, and combat deals it. The name misleads anyone reading or testing combat code, so it should be renamed to match what it does.

Today Actor.speedBonusTimer holds attackPower plus any upgrade attackBonus (Upgrade kind 1). For monsters it is loaded from stats[4]. GameWorld passes it to takeDamage in both directions, player hitting enemy and enemy touching player. The status panel in this canvas draws it in the attack row, between mp and armor, and GameScreen does the same. Nothing treats it as a timer. The name is simply wrong, and it sits right beside attackPower and armor, which makes the code confusing.

I'll rename the field to attack. It reads as the derived counterpart of attackPower, the same way armor is the derived counterpart of defense. The rename has to reach every use: this drawNumber call, the matching one in GameScreen, Monster.loadStats and its doc comment, the Upgrade comment and kind 1, the two takeDamage calls in GameWorld, and the RulesTest assertions. Behaviour stays identical. The existing RulesTest checks of 2 + 7 after equipping and 5 + 2 on level-up should still pass unchanged apart from the field name.